The list composables in ListComposables use the wrong content lambdas for the header, footer, item and empty-state slots. The list draws the wrong pieces of UI in each position. Each slot should use the lambda that actually belongs to it, and the comment about where the lambdas come from should be correct.

Right now the static initializer of ListComposables builds listHeader and listFooter from FocusScreenLambdas.listHeaderContent and listFooterContent, and listItem and listEmpty from FocusScopeLambdas.listItemContent and listEmptyContent. The references name the wrong holders. The header and footer content actually live in ScreenContentSwitch, as DeveloperTesting and BackButtonFifth. The item and empty-state content live in FocusScreenLambdas, as cosmicBlackholeCardLambda and resetQuoteDecksButtonLambda. Similar mismatched wiring probably exists in the sibling screens, such as LockGateContent, SupportScreenContent and the reminder list tokens, so those references need a look as part of the same pass.

I keep the S.a_2 wrapper, the integer keys and the false flag as they are. Only the lambda argument is wrong, and changing the keys could disturb composition identity. The comment describes the sources, so it has to change along with the code. A test should check that each slot renders the expected content, and in particular that the header and footer no longer show item content.